The beauty camera screen still depends on filter classes that live in packages with meaningless one- or two-character names such as f8, g8, j6 and j8. Its beauty filter is also typed as a generic "thumb" filter. This makes the screen hard to read and maintain. The screen should use the reorganised filter packages, with the beauty mode's skin-smoothing filter as its own clearly named type. Behaviour must not change.

BeautyUI imports VignetteFilter, CameraFilter, BlurFilter and ThumbFilter from packages whose names are unclear. It declares mCurrentFilter as j8.ThumbFilter, builds it with the people1 thumbnail drawable, and returns it from getCurrentFilter as g8.CameraFilter. The filter catalogue is being regrouped into packages named for what they hold: filter for the base CameraFilter, effect for the vignette, blur for the blur, and beauty for the skin-smoothing filter. BeautyUI has to follow that grouping. The beauty mode's filter becomes BeautyFilter, which is "Beauty1" of the people set and carries a beauty level for the slider. It keeps the same constructor shape of context plus thumb, so the construction call only changes its type name. I could keep the generic thumb type and simply move it, but the beauty mode really does own a distinct filter whose level follows the slider, so a dedicated type is clearer.

The getCurrentFilter return type stays a CameraFilter, so callers should compile unchanged. Other modules, such as PanoramaModule, are also switching to getCurrentFilter on the factory. Every other reference to the old packages across the project still needs a look. A check should confirm that the beauty screen still starts with the people1 filter, and that anything calling getCurrentFilter receives that instance.